The startup task classes wrap their deploy_0 bodies in a bare block that does nothing, with an extra level of indentation. This adds noise and makes the startup logic harder to read. The bodies should read as flat statement sequences, with the same behaviour and the same comments.

In SmallRyeContextPropagationProcessor$build1300494616, deploy_0 creates the recorder and then opens a bare brace block. Inside the block it calls configureRuntime with the executor from proxykey84 and the ShutdownContext, and it stores the result of initializeManagedExecutor under proxykey110. The block declares no locals, so it scopes nothing. The other startup tasks follow the same pattern. In the security task the block holds the String[] locals, but those names are all distinct and would not clash if they moved to method scope. So removing the braces changes nothing except indentation.

I will take the braces out and dedent the body, keeping every statement and comment in the same order. I will not restructure further, for example by merging the two context.getValue("proxykey84") calls, because the goal is only to remove the noise. Each class should still compile. A useful test checks that proxykey110 still holds the managed executor after the task runs, and that configureRuntime is still called before that value is stored.